Many small deferred-action and factory classes, among them DispatchingTask, implement a project-local ResourceProvider interface whose single method goes by run, get, create or provide depending on the class. Kotlin and Compose code expects ordinary zero-argument functions, so these objects cannot be handed to it directly. The callbacks these classes receive, such as the one passed to ListViewModel.updateWith or run after clearing editor text, are typed the same way. They should all be plain Kotlin no-argument functions, invoked uniformly, with their current behaviour unchanged.

Right now DispatchingTask implements ResourceProvider and does its work in run(), switching on caseId and casting target and argument to whatever each case expects. Two cases take a callback out of argument. Case 4 casts it to ResourceProvider and passes it to ListViewModel.updateWith. Case 22 casts it, clears the editor text on the LabelSource, and only then calls run() on the callback. Sibling classes implement the same interface under different method names, which makes the abstraction confusing. It is probably also why these objects do not fit the function-typed parameters that the Kotlin side expects.

My plan is to have DispatchingTask implement kotlin.jvm.functions.Function0 and rename run() to invoke(). The two callback casts become Function0, and the callback call becomes invoke(). I want the standard Kotlin type rather than a cleaned-up ResourceProvider with one agreed method name, because the Kotlin and Compose code already deals in Function0. A local interface would keep forcing adapters. The same move is needed in BoxedValue, ActionRunnable, the ActionRunner classes, DispatchTask2 and 3, DefaultValueProvider, ConstructorFactory, DeferredResult and ConfigFactory, and DelegatingHandler's action field and constructor need it too.

The risky part is the casts. Every producer of the argument for cases 4 and 22 must now pass a Function0, or those cases throw ClassCastException at runtime instead of failing to compile. ListViewModel.updateWith's parameter type still needs a look. Stale comments, such as DispatchTask3's "@Override // unnamed.ResourceProvider", should be updated. Tests should check that each case still returns Unit, that case 22 clears the editor text before invoking the callback, and that case 4 forwards the same function object to updateWith.